The tests for the main activity pass bare integers such as -1, 0 and 1 as result codes when they simulate an activity returning a result: the Google Play sign-in success, the sign-in cancellation, and the in-app update flow. A reader has to remember what each number means in Android to follow these tests, and a wrong number could slip in unnoticed. The result codes should be written in terms of Android's named result constants, so each test plainly says whether it simulates success, cancellation, or a user-defined outcome. The tests' behaviour should stay exactly the same.

In the main activity tests, three places feed results back into the activity through shadowOf(activity).receiveResult with raw numbers. The successful Google sign-in passes -1, along with the intent from GoogleSignInCommon.signIn for "Ann". The failed sign-in test passes 0 twice: once with a Status of 12501 and once with a null intent. The update test passes 1 for the "com.google.android.play.core.UPDATE" intent. The meaning of these numbers is only implied by the assertions that follow, such as the "Hello Ann" toast or the "Google Sign-In failed" messages.

Android already defines these values. RESULT_OK is -1, RESULT_CANCELED is 0, and RESULT_FIRST_USER is 1, all on android.app.Activity. I can swap each literal for the matching constant and import Activity. Because the values are the same, the code under test sees identical input, and every assertion, including the 9001 and 500 request codes and the toast texts, stays valid. I considered adding local constants in the test class, but the framework names are the ones the production code most likely compares against, so they read best.

The only case that needs thought is the update test. A code of 1 is neither OK nor CANCELED, so it stands for some other outcome. RESULT_FIRST_USER keeps the number and admits that it is a non-standard code. I should still check how the update handling reads that code, and whether the Play Core library has a more specific name for it. If it does, that name is probably the better choice, but keeping the value is what preserves behaviour. The null-intent cancellation call remains as it is apart from the code, and it should still produce the Code(8) internal error message.

No production code has to change for this. The existing tests already fix the behaviour, so a green run after the replacement is the check. No new test is needed, since this is purely about readability. I should also look for other raw result codes elsewhere in the test suite and treat them the same way.